The data binding implementation classes compare variable ids and field ids against bare integer literals: 4 for the presenter, 2 for item, 3 for model, 0 for "all properties". Those numbers depend on how the generated BR ids happen to be ordered, so adding or renaming a binding variable anywhere can quietly break setVariable and change notifications. Some locals also carry misleading names or loose types, such as a raw ObservableField that needs a String cast, and comments that mention a ".a()" accessor. The bindings should refer to the variables by name, be correctly typed, and read clearly.

Right now setVariable in the auth fragment binding checks whether the variableId equals 4 to decide that the incoming object is the AuthPresenter. setPresenter calls notifyPropertyChanged(4). Every onChange handler (presenter, userName, prefixIndex, isLoading) sets its dirty flag only when fieldId == 0. The literals hold only while the generated BR class gives presenter the id 4 and _all the id 0. BR ids are probably assigned by sorting all variable names across the module, so a new variable in an unrelated layout could shift presenter to another number. setVariable would then return false for the real presenter and the screen would stop binding, with no compile error to warn anyone. The comment above the check even states the 4 outright, which shows how fragile this is.

My fix is to import the project's BR and use BR.presenter and BR._all in place of the literals. I don't want to keep local constants or put the numbers in one shared place. Those would still duplicate what BR already owns and could still drift out of step. The generated constants are the single source of truth, and using them costs nothing at runtime because they are compile-time ints. The dirty-flag values stay as they are (0x1L through 0x8L for the four observables), and so does the flag mapping comment's structure. Only the identifiers the comparisons read change.

While I'm in executeBindings I also want to tidy the locals. presenterUserName is declared as a raw androidx ObservableField, so reading it needs a cast to java.lang.String. Declaring it as ObservableString, which the file already imports, lets me drop the cast. I'm assuming ObservableString's get() returns a String, and that still needs a quick look in the mvplib util class. presenterPrefixIndexInt1 becomes presenterPrefixIndexGet to match presenterUserNameGet and presenterIsLoadingGet. The comments that describe prefixIndex reads as ".a()" are unclear and don't match the code, which calls get(), so those comments and the two flag-mapping entries for bits 0x40L and 0x100L should say get(). The comparisons themselves must not change: the index must be greater than 0 for one button and less than 7 for the other, each gated on its dirty bit.

The same hard-coded ids appear in the other binding implementations, so they get the same treatment. The cache-files binding also uses 4 and 0 and also has a raw ObservableField (for presenterMFileContent) that should become ObservableString. The main menu item binding uses 2 for item, so it switches to BR.item, and its locals get names that say what they hold: itemTitle, itemThemeTextColor, itemThemeDividerColor. The game-show reminder binding uses 3 for model and becomes BR.model. Each of these files needs the BR import. I should also grep for any other binding that still compares variableId or fieldId against a literal or calls notifyPropertyChanged with a number.

There are a few edge cases. setVariable has to keep returning false for ids it doesn't own, so that a parent binding can pass variables through. _all must remain the value that fires for a whole-object change. If a layout ever stops declaring a variable, BR won't have that field, and the build should then fail at compile time. That is exactly the failure I want instead of a silent mismatch.

For tests, I'd pin down that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that setVariable with some other BR id returns false. A change to userName, prefixIndex or isLoading should still rebind the views. The prefix buttons should be enabled only when loading is false and the index is within bounds, so I'd check index 0 and index 7 as the boundaries. The matching checks for item and model on the other bindings would round this out.